The live strip on the home gallery reads each module entry as an order object, so the weather card's temperature comes from the "status" field, its description from "price", its image from "quantity", and the layout choice from "remark". The data is right, but the names are misleading, and anyone reading or changing the home screen has to keep a private map of what each field really means. I want home module entries typed by what they are, with field names that say type, thumbnail, status and temperature. The behaviour on screen should not change.

Today HomeGalleryLiveAdapter takes the GroupInfo at index 0 of dataList and casts each member to Order. getItemViewType reads getRemark and compares it with "weater" and the other strings. The weather branch of getView takes the image name from getQuantity, the description from getPrice and the temperature from getStatus. The other branch reads getQuantity for the image and calls getStatus without using the result. Nothing here is wrong at runtime. But Order has no meaning in this place, and its field names point the reader the wrong way. The same pattern shows up in HomeGalleryAdapter, GalleryItemAdapter and the API test, so I'm fixing it across the board.

The fix is a small data class, HomeModule, with name, thumb, url, status, temperature and type. The adapter casts to it, and the mapping becomes type for the view type, thumb for the image name, status for the description and temperature for the degree text. I could add domain-named getters to Order instead, but that keeps an unrelated class pretending to be a home module. It also probably affects other code that uses Order for its own purpose. A dedicated class keeps the change local and readable. I also need to update the class doc comment so it says the members are HomeModule and the layout is picked by type.

The existing edge cases stay exactly as they are, and I'm not changing them here. getType must still be non-null, or equals throws. Unknown types still share the "shixu" view type, because both constants are 2. A null temperature still reaches String.valueOf and shows as "null" followed by ℃. The inline comments that still say "remark" and "status" should be reworded to type and temperature so they match the new accessors. The discarded getTemperature call in the second branch has no effect, just as the old getStatus call had none.

The harder part is outside this file. Whatever builds the GroupInfo members for this adapter has to create HomeModule instances and fill the new fields from the same JSON keys that used to feed remark, quantity, price and status. If it doesn't, the casts fail with ClassCastException at runtime. That parsing code still needs a look. A test should parse a sample home-module response and assert that type, thumb, status and temperature hold the values the weather card used to show. It should also check that a "weater" entry still maps to viewTypeWeather.